After the activity is recreated (for example on rotation or after process death), the tab pager hands out stale fragment references. The fragments the ViewPager restores are not the ones the adapter tracks, so code that reaches a tab's fragment through the adapter talks to a detached instance. The adapter should always track the fragment actually on screen.

Right now getItem lazily creates each tab's fragment with Fragment.instantiate and caches it in the tab info's fragment field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own fragments, so getItem is skipped. The cached reference is then either null or, if the adapter outlived the activity, pointing at an old instance. Anything that reads tabs.get(position).fragment ends up with the wrong object.

I'll override instantiateItem, call super, cast the result to Fragment, and store it in tabs.get(position).fragment before returning it. That path runs whether the fragment is new or restored, so it is the single place that always sees the live instance. Patching getItem instead would not help, since it is never called on restore. The existing cache in getItem can stay. A test should recreate the activity and check that the adapter's stored fragment for each tab is the one the FragmentManager holds.